Several files import blankj utilcode helpers under the unclear alias `r_2`, for example BarUtils in SplashActivity and ScreenUtils in a few dialogs. Call sites like `r_2.getStatusBarHeight()` hide which utility is used. The imports should use the real class names so the code reads clearly and is easier to maintain.

In SplashActivity, BarUtils is imported as `r_2`, and the status bar height is read with `r_2.getStatusBarHeight()` right after `ImmersionBar.getNavigationBarHeight`. The same alias stands for ScreenUtils in NewUserGuideDialog and LuckyBagReceiveDetailDialog. So one short meaningless name means different classes in different files, and a reader has to check the imports to know which one it is. Behavior is fine. The only problem is readability.

My fix is to drop the `as r_2` alias and call BarUtils or ScreenUtils directly. I am not picking a new, better alias, because the plain class names already do not clash with anything imported in these files. It is a pure rename, so AppConfig.statusBarHeight, topInset and the dialog layout heights keep the same values. Once it's done I'll grep the rest of the project for leftover `r_2` references. A compile is enough to verify it, since nothing about runtime behavior changes.